The cloud config update interceptor casts every chain it receives to OkHttp's RealInterceptorChain. The project's network stack now hands interceptors its own chain type, so the cast fails with a ClassCastException. The interceptor needs to work with that chain so the product-version update header keeps reaching the server.

Right now the interceptor gathers the product versions into a comma-joined header value. It then casts the chain to RealInterceptorChain, rebuilds the request with that header under UPDATE_HEADER_KEY, and proceeds. The existing comment already warns that the cast throws ClassCastException for any other chain type. Requests in the project now travel through a NetChain, so with the cast as it stands the interceptor would blow up on every call.

I could drop the cast and use the plain Interceptor.Chain methods. But the project's chain and builder types are what the surrounding network layer uses, so I'm casting to NetChain instead. There, the builder's header-setting method is named `c`. That name is unclear, and I need to confirm it replaces the header rather than appending a second copy. The cast still throws for any chain that is not a NetChain, and I'm keeping the comment that says so. Other interceptors that still cast to RealInterceptorChain probably need the same change and should be checked. A test should run a request through a NetChain and assert that the outgoing request carries exactly one UPDATE_HEADER_KEY header with the joined "key:version" value.